PKGameActivity no longer matches its NeedIdentityActivity parent. It still overrides and calls an old event hook and stores the play choice in an old field, the same drift other identity-checking screens have. The play submit and verification flow should work against the parent's current API.

Right now submitPlay stores the watch-time byte in pendingEvent. Then it either calls handleEvent directly when getLoginType() is "0" or calls requestVerify("", "1"). The override of handleEvent parses objects[0] as an int. Sibling activities (BonusOptimizeActivity, TransparentActivity) are being moved to an overridable dispatchAction hook and an identityType field. TransparentActivity already calls setIdentityStatus for login type "0". So I align this screen the same way: store into identityType, override dispatchAction with a super call, and in the "0" branch go through setIdentityStatus(watchTime, (byte) 2) rather than calling the hook myself. That keeps the flow in the parent, as the other screens do.

The field must still be set before either branch, so the login path knows which code is pending. The override still throws unless objects[0] parses as an int. submitPlay no longer passes an int itself, so I drop that remark, and what setIdentityStatus forwards still needs a look. A test should check both login-type branches and that identityType is set first.